On the Settings screen, a picture the user uploads never ends up in their list. The screen notices the image passed to it and bumps the upload counter, but the image itself is dropped and nothing appears. Pasting a friend's sharing code only fills the code field; the code is never checked or redeemed, so shared premium cannot be claimed from there. The screen also no longer matches the current image adapter and analytics APIs. Uploaded pictures should be saved and shown, a pasted friend's code should be redeemed, and the screen should build again.

Today SettingFragment reads the parcelable under "IMAGE_NAVIGATE" and then calls settingViewModel.addImage() with no argument. The extension body on SettingVM only launches an empty coroutine, so the ImageModel it just read is thrown away. I'll pass mImage through. addImage will then take the image, insert it through drawRepository.insertNewImage and append it to mutableImages as a fresh ArrayList, so observers see a new list. fetchData loads the uploads album (9999) and fills the same list, so both paths agree. The null check on mImage stays, and the upload counter is still incremented whenever the outer image is non-null, exactly as now.

The adapter wiring is stale. ImageAdapter now lives in the adapters package, and its callbacks are named toggleFavorite and onClickItem instead of onFavoriteClick and onDrawSketchClick. I'll rename those named arguments and keep each lambda's body. The tracking calls go from Haki.event to Haki.placement. The event names and the "name" and "categoryName" fields stay as they are, so the category_image naming keeps holding. I'm also adding the navigate import from the base package, which the navigation code probably uses.

For the clipboard paste, I keep the current handling: take the first clip item, coerce it to text and set it into edtCode. Then, only if the text is not null or blank, I hand the trimmed text to settingViewModel.redeemSharingCode together with the context. Redeeming in the view model, rather than on every keystroke in the field, means a code goes to the server once and on purpose. Trimming covers stray whitespace from copied messages. An empty clipboard leaves the field set but triggers nothing. A test should check three things: an image passed in appears in the list after fetch, a blank paste makes no redeem call, and both click callbacks still log the expected event names.